On the model and year list screens, picking a row when an interstitial fails to show leaves the user stuck, because nothing opens. Also, the press-count reset after an ad is never stored, so a recreated screen uses the old count. Both should behave correctly.

In ModelActivity, once pressCount reaches 2, the count is stored unchanged. If the network is up and interstitialAd is loaded, the count is reset to 0 and the ad is shown. That reset lives only in memory, so a recreated screen reads the stored 2 or more and shows an ad again too soon. The year list opens only from onDismissed. onShowFailed just clears interstitialAd, so a failed show swallows the user's tap. YearActivity has the same shape, with openProcedure in place of openYear.

I'll store the zero right after the reset on the ad path. I'll also call openYear(selectedIndex) from onShowFailed, matching the dismissed path, because selectedIndex is already set before the ad. The comments then need updating in both activities. Tests should force a show failure and check that the chosen row still opens on each screen. They should also check that the stored count is 0 after an ad is shown and dismissed, and they need to clear the forced failure afterwards.